The static fields on JustPaint that hold the app's screens have cryptic abbreviated names: c, ci, pr, qm, inf, cs, csp, hp and ti. Readers of the app and of its emulator tests have to guess what each one is. Every reference should use a name that says what the screen is, so that tests like "show the editor, then open the size form" read naturally. The renaming must not change how the app behaves or what the tests check.

Today JustPaint exposes its screens as static fields with one- to three-letter names. The tests show(JustPaint.c) for the drawing screen and JustPaint.ci for the width/height form. They use JustPaint.pr for the picture viewer, qm for the menu and inf for the information screen, whose lines array they inspect. They use cs and csp for the RGB colour page and the palette page, hp for the shape editor, and ti for the text form. ImageViewCanvas also reads JustPaint.c.image to clamp and centre its pan offsets. Nothing is broken, but every call site needs a mental lookup table.

I'll rename them: editor, sizeForm, viewer, menu, info, colorPicker, palettePage, shapeEditor and textForm. A plain field rename keeps the types and members the same, so editor.image, viewer.image and info.lines work as before. I'm not adding accessor methods or wrapping the screens. The tests already reach the fields directly, and accessors would only add noise without changing the behaviour. The rename has to cover every reader. That includes JustPaint itself and ImageViewCanvas, and also the test harness MenuKeys with its size, select and pixel helpers. It also covers MenuSizeJobsTest, EditorJobsTest and MenuViewSaveJobsTest. There are probably other screen classes that reach JustPaint.c or the others, and they still need a look. The compiler will find any I miss.

The existing tests are the check. The viewer test must still see 176×110 fitted, the grey above row 55 and white inside, and the pan result. The size tests must still see the same dimensions and pixels. All of them should pass unchanged apart from the field names.